The page transformers call ViewHelper through one-letter methods (a through j), so you cannot tell which view property each call sets without looking it up. This makes the transforms hard to read, review or change. Every call should use a name that says which property it sets, and the animations should behave exactly as they do now.

In ZoomOutSlideTransformer, the body sets pivot Y to half the height, sets translation X from horzMargin and vertMargin depending on the sign of position, sets scale X and Y to scaleFactor, and sets an alpha that runs from MIN_ALPHA upward with the scale. It does all this through ViewHelper.c, i, g, h and a. BaseTransformer, RotateDownTransformer and AccordionTransformer use the same letters in the same way. Reading across them gives a consistent mapping: a is alpha, b and c are pivot X and Y, d is rotation, e and f are rotation X and Y, g and h are scale X and Y, and i and j are translation X and Y.

I am swapping each letter for its descriptive setter (setPivotY, setTranslationX, setScaleX, setScaleY, setAlpha and so on) rather than adding comments beside the letters, because comments drift and the call itself should carry the meaning. Arguments and ordering stay the same, so behaviour should not change. The risk is a mismatched letter, such as b and c being swapped. I still need to check that ViewHelper itself has these names and that no other caller uses the old letters. A useful test applies each transformer at sample positions and asserts the resulting pivot, scale, translation and alpha. For example, BaseTransformer should give translation X of -540 for width 1080 at position 0.5.